Calls into the engine's text and UI classes go through single-letter methods like a(), b(), c() and d(), so code such as the team stats panel reads as statBars[0].a(...) and nobody can tell it sets a label's text. We want these calls to use descriptive names across the UI code, so the panels are readable and safe to change. Behaviour must stay the same.

In the team stats panel, layoutStats fills eight stat bars through a(...): combine, recover, HP, and the per-element sums for fire, light, water, wood and dark. onVipRankUpdated also calls a(...) on statBars[0] to write the rank over the combine value until the next layoutStats. Every one of these calls is a text assignment, but a() says nothing about that. The same one-letter method is used for the same job across the UI code: BouncingText, HeaderPanel, CountDisplay, LabelGroup, ActivityPanel, HpBarPanel and others. So the fix is a project-wide rename, not a local wrapper or helper in this one panel. Here I switch the calls to setText and leave the argument expressions alone.

This is only a rename, so the stat order, the element indexing and the rank overwrite all stay as they are. Other one-letter members still need to move across the codebase: b()/c() to getWidth/getHeight, d() on bars to setSplitRatio, and the integer and animated forms of a() on number sprites to setCount and animateCountTo. I will need to check that no overload is mapped to the wrong name. The build is the main check. A test could confirm that each statBars entry still shows the expected sum after layoutStats, and that onVipRankUpdated replaces statBars[0]'s text with the rank.